The tutor evaluation screen and the teaching-plan detail screen have no way to get results back from the teaching requests. Nothing reports a loaded plan, a loaded evaluation paper, or whether a submitted evaluation went through. Without that, tutors cannot view or submit audits, and a plan deleted on the server leaves its screen open.

Right now the shared observer class WaterMarkListener ends with respPostTrainingClassPhoto. There are no callbacks for the teaching-plan detail, for fetching a tutor audit, or for posting one. TutorAuditActivity already overrides respGetTutorAudit with a ResponseWrapper<EvaluateTask>, so this listener needs a matching no-op method. I'm adding three no-op methods so that existing anonymous subclasses keep compiling: respPostTeachingTaskDetail(success, TeachTaskDetailEn, errCode), respGetTutorAudit and respPostAddTutorAudit. Listeners override only what they care about.

For the detail callback I pass an int errCode instead of the raw wrapper. The manager maps a 404 to -1, which means the plan is gone and the screen closes; any other failure passes its HTTP status through. I'll document that on the method. TeachingManager needs new request methods that notify through these callbacks. ApiService has to switch to TeachTaskEvaluation bodies and EvaluateTask results, and TutorAuditActivity must read .data. Tests should pin 404 → -1 and check that the other statuses come through unchanged.